Fragments built on the shared base fragment can show only the default loading dialog, and the user can cancel it. Some screens need a loading dialog whose status-bar tint matches a given colour and which cannot be dismissed by back or an outside tap while work runs.

Right now the base fragment's showDialog() does nothing if there is no activity or a dialog is already showing. Otherwise it assigns a plain LoadingProgressDialogBuilder to loadDialog. It takes no colour, and nothing makes the dialog non-cancelable, so a subclass that needs a tinted, blocking loader has to build its own. I'll add an overload of showDialog that takes an int colour. It keeps the same guards, builds a ProgressDialogBuilder with that tint, sets isCancelable(false) and isCancelableOnTouchOutside(false), and stores it in loadDialog. That way the existing dismissDialog() and teardown still release it.

I'm adding an overload instead of changing the existing method so that current callers keep the default loader. The guard means that if the default loader is already up, a call with a colour does nothing. Since the dialog can't be cancelled, every caller must call dismissDialog() on both success and failure. A test should check that the tinted dialog ignores back, that a second call while it shows does nothing, and that dismissDialog() clears it.